Opening a chat from the home screen can crash the app. The friend lookup runs on a background thread, and if the user leaves the screen before it finishes, the code that closes the progress dialog and opens the chat runs against a fragment that is gone. The lookup should do nothing once the screen has been left, and the friend request should go to the service over HTTPS, not plain HTTP.

In HomeFragment the friend lookup runs on a worker thread. It posts the JSON through OKHttpUtils.okHttpPostJson, saves the contacts that come back with data, and logs the result. It then calls getActivity().runOnUiThread to dismiss the progress dialog and call intentEMChat(username). The existing comment already admits that getActivity() can be null by then. When it is, the thread throws a NullPointerException. Even when the activity is still alive at posting time, the fragment can be detached before the Runnable runs. Dismissing the dialog and navigating from a detached fragment then fails.

My fix is to read getActivity() once into a final local Activity and return early if it is null. Inside the Runnable I guard the dialog and the navigation with isAdded(). I need both checks because the two races happen at different times. One check alone leaves a window open. I also switch the request URL to https, matching the same scheme change in the add-group screens. A test should detach the fragment while the request is in flight and confirm there is no crash and no chat is opened. A second test should confirm the normal path still dismisses the dialog and opens the chat. The Log.e(TAG, result) call stays as is and probably needs a separate look if result can be null.